The image grid screen in GgirlImg relies on calls whose meaning is unclear. The thumbnail request uses single-letter Glide methods, the action bar is handled through `l().i()`, and the network check and banner go through `AdMobHelper`. Other grid screens check the network and load ads through `AdHelper2`.

I want this screen to behave plainly and match its neighbours:

- Thumbnails are center-cropped and show the placeholder while loading.
- The action bar is hidden.
- Both the banner and the every-sixth-item interstitial gate use the same connectivity check the other screens use.

This keeps ad behaviour consistent across screens and the screen easy to build and maintain.

In the adapter's getView, each cell loads `sActImages.get(pos)` through Glide. The chain uses `c()` and `a(R.drawable.place_holder)`, which are unclear names. From the placeholder resource and from the sibling grid, they are probably the center-crop and placeholder options. In onCreate, after `setFlags(1024,1024)` and setContentView, the code calls `l().i()`. Judging by the other activities, that is probably meant to hide the support action bar.

The banner in `admobbann` is requested through `AdMobHelper.isNetworkAvailable` and `AdMobHelper.loadBannerAd`. The item-click handler gates its interstitial on `AdHelper.isNetworkAvailable`. So one screen asks two different helpers whether the device is online.

I'm replacing the unclear calls with the readable Glide calls `centerCrop()` and `placeholder()`, and with `getSupportActionBar().hide()`. This keeps the behaviour the same while making it explicit. I'm moving both connectivity checks to `AdHelper2.isNetworkConnected`, and the banner to `AdHelper2.showAdaptiveBanner`. The adaptive banner keeps the same arguments: application context, activity, container and `AdConfig.gridBannerId`. GRomanceAct and the other screens are being moved to the same calls, so every screen decides "online" the same way.

I'm deliberately not moving the interstitial itself. `AdHelper.getInstance().showInterstitialAd` with its `AdCloseListener` stays as it is, so the `AdHelper` import must remain. Only the `AdMobHelper` import gives way to `AdHelper2`. Whether `AdMobHelper` still has callers elsewhere needs a look before anyone deletes it.

There are a few edge cases:

- `getSupportActionBar()` can return null if the activity's theme has no action bar. That would throw where the old call may not have, so the theme for this activity is worth checking.
- Offline, the banner container should still stay empty, and a tap on a multiple-of-six position other than 0 should still open the image directly.
- With interstitials disabled, behaviour should not change.
- The comment about the banner being requested only when a network is reported should name the new helper.

A test should pin down a few things:

- With the network reported down, no banner is requested and no interstitial is attempted.
- With it up, the adaptive banner is requested with `gridBannerId`.
- The interstitial gate fires only for nonzero positions divisible by six.
- Cells request center-cropped images with the placeholder drawable.